The settings screen's share row and the upgrade entry call things that don't read clearly or no longer match: the share builder uses single-letter methods, and the subscription intent is made through a factory name that isn't the one SubscriptionActivity offers. Sharing and opening subscriptions should work and read plainly.

Today the share row's click listener chains ShareCompat.IntentBuilder calls named h, g and i, which tell a reader nothing. From the arguments they are probably the MIME type, the Play Store link text and launching the chooser. I want the real builder names, setType, setText and startChooser, so the share sheet opens with the store link and the app_name title and the code says so. The subscription entry calls SubscriptionActivity.Companion.createIntent(this, true, "MAIN"). SubscriptionActivity's companion exposes newIntent with that same signature, now static and reachable through a field named Companion, so I call newIntent with the same three arguments.

I am not adding a wrapper or an alias for createIntent. That would keep two names for one thing. The extras it writes, "IS_PRO_VERSION" and "ANAL_TAG", stay as they are. Other callers of createIntent probably need the same rename, so I'll search for them. A test should check that the share intent is text/plain and carries the store URL, and that the subscription intent has IS_PRO_VERSION true and ANAL_TAG "MAIN".